Once an indicator (series) has been created, its key can no longer be changed. The edit form only displays it as read-only text. Users need to correct or rename keys on existing indicators, for example after a typo. The key field should be editable when editing, just as when creating. The same validation should apply in both cases: valid key format, and no clash with another indicator on the same page.

In `SeriesForm`, the doc comment says the key is fixed once the series exists. `ChampsSerie` renders it that way: for a new series it shows a `textInputField` with a placeholder from `ReportUtils.slugify(nom.value)`. Otherwise it shows a `labeledField` holding plain `Text`. Validation checks `SERIES_KEY` every time, but the duplicate-key check only runs when `isNew`. That was fine while the key could not change. Once it is editable, the user could type the key of a sibling series and nothing would stop it.

I'll make the key always a `textInputField`. The placeholder stays slugified from the name only for new series; an existing series gets an empty placeholder, since its key is already filled in. The duplicate rule becomes "any series on the page with this key whose id differs from the edited series". For a new series, `series?.id` is null, which probably never equals a real id, so every existing key counts as a clash. When editing, keeping the series' own key is allowed. This avoids two separate branches for new and edit. The doc comment also has to drop the "fixed once the series exists" clause.

One thing still needs a look. The saving code below the validation may treat a changed key as a new series, or leave data elsewhere pointing at the old key. Tests should pin down three cases. Renaming an existing series to a fresh valid key passes. Renaming it to a sibling's key gives "This key already exists". Saving without touching its own key passes.